The payment and VIP test classes each repeat the same setup. They start the replacement API server before the class, publish its address through the "api.host" system property, and stop it afterwards. Each also writes an anonymous VipTypeCallback with a flag and a wait just to fetch a package list. The VIP provider test spreads one scenario across four near-identical methods. I want this plumbing written once and shared, so that each test reads as the behaviour it checks. The assertions must not change.

Today VipInfoServiceTest holds a static ApiServer. A @BeforeClass method starts it and sets "api.host" to the address it returns, and an @AfterClass method stops it. PayConfigControllerTest and EasypayVipForRepairSpeedActivityTest carry the same two methods word for word. Package fetching is duplicated the same way. Each caller builds a VipTypeCallback, records the list in a holder (a boolean array, a list of lists, a list of Object), waits on it with PayTestSupport.await, and some then unwrap it. That noise hides what the tests assert, and every new test file copies it again.

For the server I use a JUnit class rule, a ServerRule held in a public static final field annotated @ClassRule. It starts the server, sets the property and stops the server afterwards. I prefer this to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The field keeps the name server, so calls like server.setVip read as before, provided the rule exposes the same setters the ApiServer had. I still need to check that it does.

For packages I add PayTestSupport.requestPackages(context, productType). It builds the bean, calls PayConfigController.requestVipPackages and waits for either callback. It returns the list on success and null on updateFail. Returning null rather than throwing lets the server-error test keep its check that an uncached speed-up product ("3") reports failure, now as assertNull. The cached-fallback check still reads the id 201 from the first entry. Callers that only need the cache filled can ignore the return value. In the same spirit, a settle helper replaces the hand-written "wait until a second has passed" loop in the server-error test.

In this file, the four tests nonVip, vip, expiredVip and superVip differ only in the stored vip value, the super-VIP flag and three booleans. I fold them into one test, recoveryProviderFollowsTheVipState. It calls a helper, assertRecoveryVip, which sets the server state, refreshes, navigates to "/vip/service/VipInfoService" and asserts isVip, isAdVip and isOverdueVip. Each message carries the vip value, so a failure still names its vip value, though the two "0" checks share it. The expected values stay as they were: "0" gives false/true/false, "1" gives true/false/false, and "2" gives false/true/true.

Ordering is the delicate part of merging. The super-VIP flag is written to PrefsUtil, so it would colour every later check in the same method. I therefore set AdPlace.KEY_SUPER_VIP only after the first three checks, then check "0" again and expect true, true, false. Before, the flag was set after the provider was obtained. Now it is set before the refresh and navigation. That should not matter, because the provider reads the preference when asked, but the explicit expectation pins it down. The comment about stored non-member info still letting ads show moves next to that step.

The repair-provider test keeps its assertions: isVip true, a residue of 7, and a selected present price of "38". Only the fetch of product "2" goes through the new helper. Afterwards the now-unused imports drop out: assertFalse, VipTypeCallback, PayConfigController, VipTypeList, List, IOException, BeforeClass and AfterClass. The other test classes get the same treatment. Any further test files that still start ApiServer by hand probably want the same rule, and that is worth a search.